The stream sort-and-filter view model uses field names that no longer match the shared sort-and-filter state and the tag-search navigation action, so it fails to compile. Update it to use the current names so the screen builds and navigates to tag search with the selected tag and languages.

Right now `StreamSortAndFilterViewModel` builds `SortAndFilterState` with a `reset` flag. That flag is true when the sort equals `defaultSort`, no tag is selected and the language tag list is empty. The view model also pushes `SortAndFilterViewAction.NavigateToTagSearch` with `selectedTags` and `selectedLanguageTags` arguments. The state and the action have probably been renamed elsewhere. The flag is now `isDefaultState`, which reads better for what it means: whether the filters match the default, not a command to reset. The action parameters are now `selectedTag` and `selectedLanguages`. I keep the logic exactly as it is. The same default-check expression feeds the new flag. `listOfNotNull(_selectedTagFlow.value)` and the mapping to `languageTag` still supply the arguments, even though `selectedTag` now takes a list.

Adding back aliases to the old names would only hide the mismatch, so I rename the call sites instead. Other view models and UI code that read `reset` or build this action probably need the same update, and I still need to check them. A test should confirm that `isDefaultState` is true only in the default combination. It should also confirm that navigating passes the current tag and languages through unchanged.